When the main screen resumes, the app replays the log-in (the login agreement) and gets a new session. A user who has just passed the OTP re-login prompt should not be sent back to setup or e-mailed another OTP because of that. The renewed session should stay verified, so the e-card still refreshes and shows their details. The re-login test should cover this resume case too.

Today the re-login test stops once the OTP screen finishes. The clinic tab next to home has raised the NOTIFICATION_PROMPT_RELOGIN broadcast with isOTPPrompt, and the user has entered the OTP mailed to gina@example.com. Nothing checks what happens when MainActivity is paused and resumed afterwards. On resume the log-in is replayed and a new access token is issued. If that new session is not treated as verified, the user gets a second OTP mail or the setup screen, which undoes the verification they just did. To drive a resume I need to keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can call pause().resume() on it.

The test first records the current accessToken and the count of OTP mails to that address. After the resume it waits until the token changes, which proves the replay really happened rather than the old session lasting. It then presses ecard_button_refresh on the fragment tagged "eCardFragment" and waits for the card HTML to contain "Gina Koh", so the new token is actually accepted. Finally it asserts that no SetupAccountActivity was started and that the OTP mail count is unchanged. Whether the app code already carries verification across the replay, or needs to be changed to do so, still needs checking. If the token never changes, the await will time out rather than pass quietly.